The WiFi switching code and several neighbouring classes carry a lot of noise that linters and the IDE keep flagging. There are redundant casts in the signal-threshold arithmetic, an empty-string concatenation before a debug write, locals that are never read, final copies made only to pass a value into a callback, and a boolean ternary that just negates its condition. None of it changes behaviour, but it hides real warnings and makes the switching logic harder to read. Tidy these spots so that the build is quieter and the code reads plainly, while every threshold, delay and decision stays exactly as it is.

In the receiver, the candidate-selection loops compare each scanned signal against `connectedSignal*(1 - (float)signalPercent/(float)100)`. The form is the same in both the SSID-based and the BSSID-based paths, in the 5GHz branches and in the plain branches. The cast on `signalPercent` binds before the division, so the left operand is already a float. Java then promotes the integer literal 100 to float on its own, which makes the second cast pure noise. Dropping it leaves the division in float and leaves every limit the same. The comment above the plain branch gives concrete numbers: with 70 and 20 percent the limit is 56, so 55 wins and 57 does not, and a connected value of 1000 gives 800. Those numbers must still hold.

The debug dump at the end of the first method passes `"" + debugLog.toString()`. `toString()` already returns a String, so the empty prefix adds nothing, and the result is the same string either way. I am not touching the 5GHz forcing branch, the `hold5GHz` check or the `bestSignalIs5GHz` bookkeeping. Only the casts inside those comparisons go.

The other classes get the same kind of cleanup. Some locals are never read: a layout lookup and two `Activity activity` variables in the main activity, and a layout-params object with margins in the alias dialog that is built but never attached. Those can simply go. Other locals exist only so an anonymous class can capture them: `finctx`, `request_code1`, `scanIntervalMs` and `delayCheckMs`. Inlining those is fine only if the capture stays legal. `ctx` and `request_code` must be effectively final, which probably holds given the source level, but I need to confirm that neither is reassigned in its method and that the compiler accepts the capture. `checkSignalInterval` is read each time the runnable runs rather than snapshotted. I need to check whether anything reassigns it while the periodic checker is active, because that would turn a refactor into a behaviour change. The same applies to `SERVICE_STATE_CHECK_DELAY_MS`, which is presumably a constant.

Some smaller rewrites are easier to check. `cond ? false : true` becomes `!(cond)`, with the parentheses kept around the whole `||` expression so the negation covers both flags. `60 * -1.0f` is just `-60.0f`, so the RSSI-to-percent formula keeps its value. Two helpers return a local straight after assigning it, and they can return the expression directly. Writing `Handler` instead of `android.os.Handler` needs the import to be present and no other `Handler` type in scope, so that still needs a look.

I am choosing not to rewrite the threshold arithmetic more heavily, for example by precomputing a factor or using `signalPercent / 100f`. A uniform, minimal edit across all seven comparisons is easier to review. It also keeps the float division visibly identical in every branch.

For tests, I would pin the threshold comparisons to the documented cases. With a connected value of 70 and 20 percent, a signal of 55 must be chosen and 57 rejected, and with 1000 any realistic reading must qualify. I would run these through both the SSID and BSSID selection paths, including a case where the 5GHz preference applies. A check of the signal-percent formula at -30 dBm, which should give 100, and at roughly -72 dBm, which should give about 30, would guard the helper. A unit check of the repeated-scan flag for each combination of the two booleans would cover the negation.